Tidy up a few spots in the mail presenters. In InternalPresenter, the list parameter of withdrawMail carries several user GUIDs but has a singular name, which misleads readers. The fallback branches that hand an empty list to the view when the server model is null each build a throwaway named local first. The cleanup should read clearly and leave behaviour unchanged, in both the internal and external presenters.

Right now withdrawMail takes a List<String> named userGuid and passes it straight to mModel.withdrawMail. The singular name suggests one GUID when the list may hold many, so I'm renaming it to userGuids in both the signature and the single use. It is only a parameter name, so callers are not affected. In the mailbox-type and user-list callbacks, a null model makes the code build a typed local such as List<MailBoxType> data or List<UserInfo> data, then pass it to getDbmailBoxType or getUserList. ExternalPresenter has the same pattern with resultBoxTypes.

I'm passing new ArrayList<>() inline in all three places. Java infers the element type from the target parameter, so each view still gets a fresh, empty, mutable list of the right type. I'm not returning a shared immutable empty list. The views might change what they get, and that would change behaviour. After this, the List and ArrayList imports are probably still needed, and the MailBoxType and UserInfo imports probably still are as well. That still needs a check. A test should confirm that a null model still gives the view an empty list and not null, and that withdrawMail still sends the same GUID list to the model.